When the PBX extension is changed in the settings while the SIP service is already running, the account keeps its old identity. Calls to the new extension are not answered. A settings change should take effect immediately, without restarting the service.

In the preference change handler, the "SIPpbxExtension" case only resets the registrar URI to "sip:" + m_sIP. It never rebuilds the id URI from m_sExt, so a new extension is ignored until the next initialisation. The case just before it, probably the one for the server address, has the reverse gap. It rebuilds the id URI, but the registrar URI still points at the old host. The two assignments look swapped. I'll fix it by having the server-address case set both the id URI and the registrar URI, since both contain m_sIP. The extension case only needs the id URI, since the registrar URI does not contain the extension. Both cases keep the ALREADY_INITIALIZED guard and still call updateSettings().

A test should start the service with a registered peer and add user 102 on the registrar. It then writes the new extension and password into the shared preferences and lets things settle. A call from the peer to sip:102@localhost should reach the EARLY state.